The passbook screen's binding exposes its views under one-letter fields such as `d` and `e`. This makes `PassbookFragment` hard to read and easy to wire up wrongly. The fields should carry names that say which view each one holds, matching the layout ids, so callers read clearly.

`PassbookBinding` declares its empty-state text view as `d` and its list as `e`. Only the doc comments connect them to `empty_view` and `rv_passbook`. In `onCreateView`, `PassbookFragment` sets the layout manager, adapter, empty view and divider decoration through `binding.e` and `binding.d`. Anyone reading that code has to look at the binding class to learn which view is which. The same pattern sits in `LoginTabBinding` and `OtpScreenBinding` and in the fragments that use them, so I'm renaming all three together and keeping each fragment's behaviour the same.

I'll name the fields after the layout ids in camel case: `emptyView` and `rvPassbook`. That is the convention data binding follows, and the existing comments already record these ids. The constructor parameters get the same names, and the class comment that points readers to the one-letter names goes. This is only a rename, and every reader has to move with it. Other code that reads `binding.d` or `binding.e` on a `PassbookBinding` probably exists elsewhere and still needs a search. A compile catches any reader that was missed. It is also worth checking that the list still shows its empty view when there are no passbook entries.